The share popup in SharePop builds its share intents with fully qualified references such as android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_STREAM. Other lines in the same methods use the short Intent name, for example Intent.createChooser and Intent.FLAG_GRANT_READ_URI_PERMISSION. This mix makes the sharing code noisy and inconsistent to read. The wanted outcome is consistent, short Intent references across the text and image share paths, with behaviour left exactly as it is.

In SharePop's text share and both image share branches (file path and resource), the intent action and the stream extra are written as android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_STREAM. Right beside them the same code uses Intent.createChooser, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.EXTRA_TEXT, and declares variables of type Intent. So the short name already resolves in this file, which means the class is probably imported. I want to confirm that import is android.content.Intent and not some other Intent, so that the short form points at the same constants.

The change is purely cosmetic. Every fully qualified reference becomes the short Intent form: the constructor calls, setAction and putExtra. Nothing else changes. MIME types, the chooser titles "分享图片", the EXTRA_TEXT content, the grant-read flag and the error callbacks all stay as they are, so the resulting intents carry the same values. I'm not extracting a shared helper for the duplicated intent building, even though the two branches repeat it, because that would widen a naming cleanup into a behavioural refactor. No new test is really needed. Any existing check that the share intents carry ACTION_SEND, the right type and EXTRA_STREAM should still pass, and a compile is the main verification.